The UI helper layer now has new names. Orientation setup goes through `OrientationHelper.applyOrientation`, and query-backed spinner binding goes through `Controller.bindSpinnerQuery`. The entry-creation edit screen still calls the old orientation helper and the old spinner-binding method, so it no longer matches the helper API the other activities are moving to. Please bring this screen in line. It should still set its orientation before inflating its layout, and it should fill the owner, warehouse and business-type spinners from the same named queries with the same parameters as today. Nothing the user sees should change.

Today `ConfigActivity` calls `ActivitySetup.apply(this)` and then inflates `activity_udf_entry_createedit`. Later, three spinners are bound with `Controller.bindSpinner`. Each call takes a named query, `TSD_NA` as the display column and `TSD_VAL` as the stored value, a parameter map, a `false` flag and `EmptySentinel.getInstance()`. The owner query receives `CurrentUser` from `GlobalStore`. The warehouse map gets `QRY_TOS_TYPE` set to "E". The tosType map adds `QRY_ALLOW_RF_CREATE` set to "Y". The code itself is fine. What has changed is the helper API it depends on.

Sibling activities are moving from `Controller.bindSpinner` to `Controller.bindSpinnerQuery`. One of them is moving from `Controller.loadSpinner` to the same method, so the two older names for one operation are being folded into a single name. Orientation setup is now exposed as `OrientationHelper.applyOrientation` in the same `android.app.ui.label` package. I could keep a thin `ActivitySetup.apply` alias or a `bindSpinner` overload so this screen needs no edits. But that would leave two spellings for the same thing, and the point of the rename is to have just one. So I switch the import and the three call sites directly. This file has no printer helper calls, so the `mChatHelper` lifecycle renames do not affect it.

The main risk is a silent behaviour change, so I keep every argument exactly as it is. That means the same query names, the same column pair, the same maps, and the same `false` flag; in another screen this flag is `true` for the print-source spinner, which is disabled afterwards. The orientation call must still run before `setContentView` so the layout inflates in the intended orientation. The `DynamicPanel` import in the same package stays. Whether `bindSpinnerQuery` accepts exactly this parameter order and types, including a null map, still needs a look at `Controller`. Every remaining caller of the old names across the project also has to be updated, or the build breaks somewhere else.

A test should pin down three things. First, opening this screen applies the orientation before the layout is inflated. Second, each of the three spinners is bound to `DDL_SELECT_OWNER_VALID_AUTH`, `DDL_SELECT_WAREHOUSE_AUTH` and `DDL_SELECT_TOS_VALID_AUTH` respectively, with the parameter values above. Third, each spinner shows `TSD_NA` while storing `TSD_VAL`. A project-wide compile check is also useful, because it catches any leftover references to the old names.